The item-selection code in ActionBarController declares toX and toW position and width values in every index branch, but never uses them. They look like leftovers from an indicator animation that no longer runs. This dead code clutters the method and triggers unused-variable warnings. It should go, with selection behaviour unchanged.

Each index branch from 0 through 6 sets activeButton, then declares two floats, toX and toW, read from getX() and getWidth(). It then calls listener.onItemSelected with the index. Nothing ever reads those floats. For indexes 3 to 6 they even read firstButton's geometry while activeButton is fourthButton, which probably means they were copied from an older highlight animation. The only side effects are the view getters, and those don't change state, so deleting the declarations leaves the observable behaviour the same.

I'll keep the branch structure and the activeButton assignments. Indexes 3–6 should still map to fourthButton, as the overflow-menu comment says. I won't fold these branches into a switch or lookup in this pass, because the task is only to remove the dead locals. A test should check that each index from 0 to 6 sets the expected activeButton and calls onItemSelected exactly once with that same index.